The fragment classes reach base-fragment state through unclear single-letter fields. They use `h` for the arguments bundle, `E` for the flag a lifecycle override sets to say it ran, and `G` for the root view. A reader cannot tell what any of these mean without tracing the base class. The wanted outcome is for these fields to carry descriptive names across the fragment hierarchy, with no change in behaviour. This should make the fight screen and toolbar code easier to read and maintain.

Right now `FightFragment` reads its preset with `this.h.getParcelable("preset")`. Its overrides `E()`, `I()`, the resume path and `onConfigurationChanged` each assign `this.E = true`. The field `E` shares its name with the method `E()`, which makes the cancel-countdown override especially confusing to read. `ToolbarFragment` and `MainScreenFragment` use the same fields, and the latter also reads the root view through `G`. I'm renaming the field references in these fragments: `h` becomes `mArguments`, `E` becomes `mCalled` and `G` becomes `mView`. These names say what each field is, the arguments bundle, the "super was called" flag and the inflated root. I'm leaving the overridden method names such as `E()`, `I()`, `J()` and `N()` alone, because renaming them means touching every override and caller at once. Keeping this pass to fields keeps it mechanical.

The field declarations sit in a base class, probably `q_2` or something above it, and need to be renamed there as well. Every other subclass that touches `h`, `E` or `G` has to follow, including the other `FightFragment` variant, or the build breaks. I still need to search for any remaining uses. Behaviour should be identical: the "preset" key, the `_reveal_anim_settings` lookup and the window-flag handling all stay untouched. A check should confirm the fight screen still receives its preset, that lifecycle overrides don't trip the "did not call through to super" check, and that the reveal animation still starts from the tapped button.